When the menu customization sheet is opened for a dining package, it shows only the package's header: name and description. The package's rows never load, because nothing asks for the package data. The sheet should load the package's contents when it first opens and show them under the header. It should not request them again when it is recreated after a configuration change.

In observeDiningPackage the fragment reads the MenuItemData from ARG_PACKAGE_ITEM and builds a DiningPackagesRepository from ARG_RES_ID and that item. It gets a DiningPackagesViewModel through its factory and sets customizationListLD to the header. It then observes vm.itemsData and appends whatever arrives after the header. Nothing starts the load, so itemsData never gets a value and the sheet stays header-only. The fix is to call repo.fetchPackage() once the observer is in place.

The call should run only when savedInstanceState is null. After a rotation the view model and the items it already loaded probably survive through ViewModelProvider, so a second fetch would be a wasted request. That means passing savedInstanceState from onViewCreated into observeDiningPackage. One thing needs a look: a new repo object is built on every call, while the view model may be the retained one. I should check that on a fresh start the view model the factory hands back is fed by the same repo I fetch on. The other fragments changing alongside, except PromoFragmentV2, follow the same first-creation-only guard, so this stays consistent.

A test should check two things. On first creation fetchPackage runs and its rows show after the header. On recreation with saved state no second fetch happens and the rows still show. When there is no package argument, the early return still skips everything.